Across the Android activities and list adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, SwipeListView and similar types. Recent SDKs make findViewById generic, so these casts are redundant noise, and lint probably flags them. The task is to drop the redundant casts throughout the codebase, including BankcardChooseActivity, with no change in behavior.

In BankcardChooseActivity, onCreate-style setup assigns backIV with an explicit cast of findViewById(R.id.toback) to ImageView. The list adapter's getView casts the results for holder.tvName, holder.item_left, holder.item_right and holder.ivIcon the same way. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local being assigned, so each cast adds nothing. The same pattern turns up in GroupMemberAdapter, PatientGroupMembersActivity, DoctorStoreActivity, DrugStoreActivity and probably other files, so I'll sweep them all in one pass rather than leave the style mixed. Alternatives exist, such as view binding or a helper lookup method, but those would be a much larger refactor. Removing the cast is the minimal, mechanical fix.

The one edge case is inference. A cast is still needed where the result is not assigned to a typed target, for example when it is chained directly into a method call or passed to an overloaded method. I'll check each site, but here every call is a plain assignment to a typed field or local, so inference works. Runtime behavior doesn't change. A wrong type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The surrounding logic, such as the layout params and the raw 130-pixel delete-area width, stays as it is. Successful compilation and the existing screens still inflating correctly are enough verification. No new test is warranted.